The delete-button handler in CleanStorageAdapter is hard to read. It reads the view's tag twice and casts it each time. It stores intermediate values in throwaway locals such as obj, obj2, l, arrayList, hashMap and storageUsage. It names the clean button TextView "activity2", and it passes a bare 0 to setVisibility with a comment explaining that 0 means visible. I want the handler tidied so that a reader can follow what happens when a folder row is removed. Its behaviour must stay exactly as it is: the same removal, the same size deduction, the same adapter rebuild and the same button update.

Today onClick casts the view's tag to a String and removes it from paths. It then reads the tag a second time and removes it from stats.folderSizes, keeping the returned Long. It calls notifyDataSetChanged, then resolves the owning StorageFragment through ownerRef. If the fragment is still alive, it subtracts size / 1024 from usage.usedKb, but only when the removal returned a non-null size, so a path that is already gone is not counted twice. Finally it sets a fresh StorageCleanerAdapter on list_clean_storage and updates menu_clean_storage so that it is visible and enabled and shows the confirm text with SizeFormat.format(usedKb). The logic is fine. The noise comes from redundant locals and names like activity2 that mislead.

My plan is to read the tag once into a single path variable, call remove on paths and folderSizes directly, and rename l to size and activity2 to cleanButton. I will use View.VISIBLE in place of the literal 0, which makes its comment unnecessary. I will also drop the ListView and TextView casts on findViewById, which is probably fine if the project builds against an API level where findViewById is generic; I still need to confirm that. Passing this.context and activity.usage inline gives the same values the locals held. The HashMap import is then unused and can go. I considered going further and extracting the button update into a method on the fragment, but that would touch another class, so I am keeping the change local.

The edge cases I must keep are the null-size guard and the null fragment reference. I must also keep the order of the two removals before notifyDataSetChanged. A test should remove a tagged path that has a known byte size and check that usedKb drops by size / 1024. It should then check that removing the same path again leaves usedKb unchanged, and that the button ends up visible and enabled with the updated text.